The two USB activity base classes no longer build against the rest of the USB code. Their request, transfer and send hooks take a completion argument of an unclear type, `M_2`, which is not a usable Guava type. They also rely on a `GarminUsbException` that the connection handler now takes from `UsbApi`. App subclasses should get a completion handle they can actually complete, and the same exception type the handler uses. Both activity variants need to work, because apps extend either one to run USB transfers.

Right now GarminUsbComponentActivity declares handleRequest, handleTransfer and handleSend with a completion parameter of type `M_2`, imported from com.google.common.util.concurrent. Its final overrides onRequest, transferWithCallback and sendRequest take the same type and pass it straight through. onRequest first pulls the transfer id out of the callback with getTransferId, so its hook has the same argument order as the other two. handleSessionWarning and handleSessionError use GarminUsbException, but the file has no import for it. The handler now imports that exception from UsbApi instead of errors.

The connection delegate interface that both activities implement types these completions as `SettableFuture<*>`. The `M_2` parameters therefore no longer override anything. I'm switching the import and all six signatures to SettableFuture, and I'm importing `UsbApi.GarminUsbException`. I'm leaving SettableFuture raw here rather than adding a wildcard. A raw parameter still matches `SettableFuture<*>` from Java, and it keeps the abstract hooks easy for existing subclasses to override. The forwarding bodies stay as they are, so the same future instance reaches the subclass untouched, and the subclass decides when to set it or fail it.

GarminUsbActivity has the identical block and needs the same edit, or the two would drift apart. Every app subclass that overrides handleRequest, handleTransfer or handleSend has to change its parameter type too. Those subclasses probably still need a look for code that leaned on whatever `M_2` offered. A test should pin down three things. A subclass built against SettableFuture compiles. onRequest passes the callback's transfer id and the identical future into handleRequest. transferWithCallback and sendRequest hand their arguments through unchanged.